The activities that build their views by hand (delete-from-server, image view, about, no-internet and others) find each child view through a lookup helper in the project's own util package. It is a private copy of a job the AndroidX view-binding library already does. We want every one of these screens to use the standard library lookup, so there is one well-known implementation to rely on and nothing to maintain locally. Each screen must behave exactly as before: the same views are required, and a missing view is reported by the same id.

Right now onCreate in DeleteFromServerActivity inflates the layout and then calls ReflectionCache.findChildViewById once for each required child. That covers the ad banner, an animation view, the delete button, the code input, a LinearLayout, the copy button, a TextInputLayout and the toolbar. Before each call, the local id is set to the id being checked. The nested null checks then fail on the first missing view, and that id is the one reported. Only after every check passes is the root cast to ConstraintLayout and the binding built. The other activities follow the same pattern with their own ids.

The cause is simply that the lookup is routed through a homegrown class instead of the library. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id. It returns the matching child or null, which is what the null checks already expect. So the cleanest fix is to swap the import and the qualifier at each call site. I am deliberately leaving the nested-check structure, the id bookkeeping and the casts alone. Rewriting those into a generated binding class would be a bigger change than this task asks for. I am assuming ReflectionCache's lookup has the same contract as the library version; I should read its body to confirm.

Other places have to change too. The same swap goes into ImageViewActivity, AboutActivity and NoInternet, and into any other file that imports util.ReflectionCache; a search will show whether anything else still uses it. After that, the util class may be removable, but that still needs a check. The module must also depend on the AndroidX viewbinding artifact. A test should inflate each layout and assert that the binding builds. It should also pin down that a layout missing one child fails on exactly that child's id.